The market activity response handler, like several sibling callback classes, is built on types with unclear short names such as p_2, w_2, k_2 and l_2. Nobody can tell at a glance what it extends, what it returns, or what the fallback list is. It should be expressed with the ordinary Kotlin runtime types it actually relies on, so the callbacks are readable and consistent across the app.

Right now MarketActivityResponseHandler extends l_2 and implements k_2. invoke casts its argument to ApiResponse, dispatches on type, and hands back the value it pulled from p_2.a. handleResponse starts from w_2.a as its empty list. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the shared empty list. The names say none of that. The behaviour is fine; the problem is that every reader has to reverse-map them. The same pattern appears in BarringCallbacks, EvdeLorResponseHandler and ImportantNoticeHandler, so I want one consistent vocabulary. That means Lambda and Function1 for the class shape, Unit.INSTANCE for the return, and CollectionsKt.emptyList() for the fallback list.

I use the stdlib names directly rather than wrapping them in local aliases or helpers. Aliases would just add another layer of naming to learn. emptyList() returns a List, so it slots into the existing List-typed variable without any cast. The constructor's call into the Lambda superclass still needs a look to confirm the arity passed is 1, so it matches Function1. Nothing about the type switch or the dialog flow should change.

A test should pin down that invoke returns Unit.INSTANCE for each type, 0 through 3. It should also check that when the response carries no data, the spinner or dropdown receives an empty list rather than null.